The follow page (route /go/follow) should show a user's follow list or follower list a page at a time, fetching the next page when the list is scrolled to its end. It should also show a message when the list is empty or loading fails, and let the viewer follow or stop following a row's user. An empty or missing user_id still means the signed-in user.

Today FollowActivity extends BaseActivityGo and implements FollowContract.View2. It overrides getPageId, which maps each known followType to its own page id and any other value to an empty id. Its getUserId returns the user_id extra, or UserSession's id when that is empty. I am moving the activity onto BaseEasyActivity typed with FollowContract.Presenter, so the presenter and view wiring comes from the base. Loading, paging by cursorId and pageNum, and follow toggling live in the contract's presenter. A separate class holds the title, the RecyclerView and the empty view.

The new base probably does not declare getPageId, so @Override has to go or the class will not compile. That means I still need to check whether page tracking that used to call it is kept. I rename getUserId to getTargetUserId. Inside a base class the old name is likely to clash with, or be mistaken for, the signed-in user's id, and the view class calls it by the new name. Any other callers of getUserId need a look.

The activity must still implement every View2 callback. Tests should pin down three things: an empty user_id falls back to the session user, followType picks followees versus followers, and an unknown type gives an empty page id.